When I sign in again while the IM client is still logged in as the same user, the IM login can keep retrying indefinitely if the server keeps answering "already logged in" or code 200. Sign-in should finish after a single retry, not loop forever.

Today imLoginError is declared with lateinit so that the lambda can refer to itself. When errorCode is 200 or errorMsg is "The user is already logged in", it calls IMInitHelper.login again with the same imLoginSuccess and passes itself as the error handler. Each failure of that kind therefore starts another attempt, and nothing caps the count. A server that keeps giving that answer keeps the loop running.

The simplest bound is to have the retry not pass imLoginError at all. The retry keeps onSuccess = imLoginSuccess, and its own failure falls back to whatever IMInitHelper.login does by default, which I expect to be logging only; that still needs a check. I prefer this over adding a retry counter, because one retry is enough and it adds no state. The lateinit self-reference can probably stay. A test should run getLoginInfo twice against a local chat server while the client is still logged in, and check that each call completes with success and that currentUser is the IM user.